Rotating the audio list screen causes two problems. If the user opens Track info on a bundled asset and then rotates while the list is still reloading, the info dialog does not show. If the screen was launched to play a given track, rotating it plays that track again, even after the user has stopped it. After recreation, Track info should still appear, and a launch-time track request should play once only.

Right now the activity reads "AutoPlayTrack" from the intent on every create, so a recreated activity carries the same request. When the service and playlist come back, it calls playTrack again even though the user pressed stop. I will read the extra only when savedInstanceState is null, which is probably how startPlaybackPending is already handled. I will also guard both playTrack calls so they run only when the service is stopped, or paused on a different playlist, and not when it is already playing. Both flags are still cleared whether or not anything plays. The Track info path reads playlist.folder for assets. After recreation the playlist may still be loading, so I will treat a null playlist as having no folder.

The tests will cover two cases. First, pick Track info, recreate, re-show dialog 3 by hand (Robolectric does not restore managed dialogs), and check that the title reads "One". Second, launch with AutoPlayTrack 1, confirm "Two" plays, stop, recreate, and then check that the list has 5 items and the player stays Stopped.